Several screens misbehave once the data changes under them. Opening an abstract by a server id that matches no paper crashes instead of just closing. In the audience-response session list, tapping a row after an earlier session has ended can open the wrong session, or a stale one. A few lookups also leave database cursors open. Tapping should open exactly the session the row shows, or do nothing if that session is gone. A missing paper should close its screen quietly. Papers stored only on the device should still show their own body.

Today AbstractDetail, when given a serverId, queries papers for the rowid, calls moveToFirst, and reads getLong(0) without checking the result. If no paper has that id, the read fails on an empty cursor. The later query by rowid has the same problem: abs.moveToFirst() is ignored, and abstractServerId is read from whatever is there. I want a missing server id to turn into a rowid that matches nothing, -1. When the paper cursor comes back empty, I close it and finish. gotTemplate may still arrive after that, so ParseAbstract should start only if abs is not closed. Checking the cursor is simpler than adding a separate "missing" flag.

ArsSessionList.onItemClick builds a fresh ongoing-sessions cursor and moves it to the clicked position. It assumes the rows line up with the list the user is looking at. If a session ends between building the list and the tap, every later row shifts, and the tap lands on a neighbour. I could rebuild the adapter on every tap, but the user tapped a particular row, and its id is the schedule rowid. So I scan the fresh cursor for that _id. If it is not there, the session has ended or takes nothing now, so I close the cursor and return. I still need a fresh cursor because the question and response flags may have changed. When there are no open sessions, that cursor is never handed to an adapter, so it has to be closed there too. AbstractsList counts typed and categorised papers with rawQuery and never closes those cursors either; I keep each one and close it after getCount.

There is a side effect in the tests. They currently call list.performItemClick(null, position, 0), which passes id 0. Once onItemClick matches by id, a call like that finds no row at all. The tests need a click that carries the adapter's real item id, so I switch them to the shadow's performItemClick(position).

For the session list, the test should show that row 0 opens sch-205 with ArsMultipleChoice and row 1 opens ArsSubmitQuestion. Then it moves sch-205's date a day into the past while the list stays on screen. After that, row 1 must still start sch-206, and row 0 must start nothing.

For the abstract detail, I insert a local-only paper with rowid 9 and serverId pap-9 and check that its own body text appears. I also start AbstractDetail with serverId pap-10, which no paper has, and check that it is finishing. I also want the Visited filter test extended. It bookmarks and visits pap-1, then toggles pap-3's visit twice. With Favorite and Visited both selected, only the visited favourite, under its P header, should remain. A visit that was taken back must not count.